Fast repeated taps on a basket row's quick add, quick remove or open action each fire, so a double tap can add or remove an item twice or open the product twice. Rows should be able to ignore taps that come too soon after the previous one, without changing current behaviour by default.

Today BasketBase is only an interface with onClick(item, position, itemsOrdered). Every tap goes straight to the implementation, and there is no place to remember when the last tap happened. An interface cannot carry that per-listener state, so I am turning it into an open class. It gets an interval and a last-click time, plus an entry point that layouts can call. That entry point takes position, itemsOrdered and item in that order. If the interval is 0 it forwards every tap, so the default behaviour stays as it is. Otherwise it forwards a tap only when none has been recorded yet (last time 0) or at least the interval has passed since the last one, and it stamps the time after onClick runs. onClick becomes an open no-op. The fields are @JvmField, probably so bindings can set them directly.

Because this is now a class, each anonymous implementation in CartBasketAdapter has to call the constructor. Any other implementers and the layouts that invoke the listener still need a look so that they route through the throttled entry point. A test should check that an interval of 0 passes every tap, that the first tap always passes, that a tap inside the interval is dropped, and that a tap exactly at the interval passes.